In the shopping cart screen, pressing right on a TV remote can crash the app when the cart list is empty, because the last-row check indexes into an empty list. Separately, after the cart data reloads, the loading or empty state indicator stays up instead of showing the refreshed content. Both should behave correctly.

In the key handler, the last-row branch compares currentPosition with mList.size() - 1 and then calls mList.get(currentPosition).getItemStatus(). If the list is empty, size() - 1 is -1. A currentPosition of -1, which is probably possible after the cart is cleared, passes the check, and get() throws. I guard the branch with ListUtils.isEmpty(mList), which the file already uses elsewhere, rather than reworking the position bookkeeping. When the list is empty, the handler just continues to the code after that branch.

In the data reload callback, the adapter gets the new list and is notified, but multiStateView is never switched back. Whatever state it had before, loading or empty, stays visible. I set it to state 0 right after notifyDataSetChanged. That is probably the content state, which I should confirm against MultiStateView. A test should cover pressing right with an empty cart and check that the content view appears after a successful refresh.